AppUtils exposes several overlapping helpers for the same jobs. hasSdCard, isSdCardAvailable and isExternalStorageAvailable all check external storage. showProgress, showLoadingDialog, hideLoading, dismissProgress and similar names all handle the loading dialog. Callers pick among them arbitrarily. Each concept should have one consistent name, so behaviour is predictable and easier to maintain.

Right now MusicSettingHandler gates the locked, Bluetooth-connected music path on AppUtils.hasSdCard(), and its message 8 goes to AppUtils.updateProgress(message.arg1). Other listeners ask the same question through isSdCardAvailable or isExternalStorageAvailable. These are two of the camera pickers, BitmapSaveCallback and PictureAdapter; four other camera pickers use hasSdCard. The loading dialog is likewise driven through showProgress, dismissProgress, hideLoading, hideProgress, showLoadingDialog, dismissLoadingDialog, and ProgressDialogUtil in CarSettingFragment. I am settling on isExternalStorageMounted for the storage check, showLoading/dismissLoading for the dialog, and setProgress for the progress value. Then every caller goes through one entry point.

Keeping the old names as thin aliases would leave the ambiguity in place, so I am moving every caller over. The old helpers probably did not all behave identically, so I need to check what each one tested or dismissed. That matters for MusicSettingActivity, where hideProgress now becomes dismissLoading, and for setProgress receiving arg1. A test should confirm the SD-absent toast paths still fire, and that dismissLoading is safe when no dialog is showing. ForgetPasswordCallback calls it twice in a row.